The provider factories, such as SignalGeneratorModule_ProvideAdTypeSetFactory, implement an opaque zzaih interface and do their null checks through an opaque zzain.zza helper. Nobody can tell what these names mean. They should use the standard dagger.internal factory and precondition types, so the code reads plainly and fits the rest of the dependency-injection setup.

Today SignalGeneratorModule_ProvideAdTypeSetFactory implements zzaih<Set<String>>. Its static proxyProvideAdTypeSet routes the module's provideAdTypeSet() result through zzain.zza with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, zzain.zza is probably a non-null check that returns its argument, and zzaih is a factory-style interface with get(). I plan to switch to dagger.internal.Factory and Preconditions.checkNotNull and keep the same message text. I'm doing this instead of renaming the opaque types in place, since those dagger types are the standard ones. Behaviour should not change, but I still need to check that checkNotNull matches zzain.zza's return-or-throw semantics.

The same swap has to land in every sibling factory, including those using zzait, which becomes dagger.internal.Provider. Once no callers remain, the old types may be removable, but that needs a search first. A test should pin down that get() still returns a fresh one-element set on each call, and that a null from provideAdTypeSet still throws with the same message.